Signing out from the profile screen resets push-messaging state and fetches a fresh messaging token. The code behind it is hard to follow. One generic success listener, chosen by a byte code, handles both the token refresh and the avatar image picker. The push helper's class and method names say nothing about what they do. The sign-out flow should read plainly, with each callback named for its job, and behave exactly as it does today.

On sign-out, ProfileActionListener clears auth, account caches and subscription prefs. It reads the static UserLibrarySync.LOCK and VodPlaybackSync.LOCK into locals and clears local library and playback data. Then it clears activation, builds a Football360Callback and calls reset(). Last, it asks FirebaseMessaging for a token, with SuccessListener(callback, 20) and FailureListener(11). ProfileActivity reuses that same SuccessListener, tagged 18, as its PickVisualMedia result callback. So one class serves two unrelated roles, split only by a magic byte, and "reset" hides what the push helper actually clears.

I'll give the avatar picker its own callback and make the push helper a clearly named token manager with a clear-registration-cache method. The token success listener and failure logger get purpose-specific types, and I'll update the static sync fields these locals read. The token listener still takes a byte tag plus an extra boolean. I need to confirm what tag 20 and the flag select, so behaviour stays identical. Every other user of the old listener, callback and field names needs a look too. Tests should check that sign-out still clears the registration cache and requests a fresh token, that failures are still logged, and that picking an avatar still works.